DataManagementClient builds its separate client for raw uploads and downloads through opaque builder types with single-letter methods. That makes it hard to see what the client is configured with. The code should read as ordinary OkHttp client construction, with the same behaviour: a BufferedSocketFactory and nothing inherited from the injected client.

Today the raw-transfer client is built by calling e0_2() to get a builder, calling e(...) on it with a BufferedSocketFactory, and passing the builder into f0_2(...). Going by the surrounding comment and the matching types elsewhere, these are probably the OkHttp client builder, its socketFactory setter, and the client built from the builder. OkHttpClient is already imported in this file, so I can write OkHttpClient.Builder(), socketFactory(BufferedSocketFactory()) and build() directly, then drop the gq.e0_2 and gq.f0_2 imports. This spells out what the comment already promises: a fresh client that shares no settings with the one passed in. I am not adding newBuilder() on the injected client, because that would quietly inherit its settings and contradict the comment.

Other code that depends on f0_2 has to move to OkHttpClient at the same time. One example is ConnectInterceptor reading client.pingIntervalMillis() where it used the field q. The wf.a_2 builder that follows is left alone. A test should check that raw transfers go through BufferedSocketFactory and do not pick up interceptors or timeouts from the injected client.